Colour lookups from resource IDs go through several different helper classes across the app. The text-properties fragment uses `q1.i_2`, and other places use two separate `ContextColors` classes. These helpers have unclear names and duplicate what AndroidX already offers. All colour resolution should go through the standard AndroidX support API instead, with the same colours and tints as today, so the code is easier to read and maintain.

In this fragment the brightness seek bar is tinted in the primary colour. Its progress drawable gets `reader_colorPrimary` with SRC_ATOP, and its thumb gets the same colour with SRC_IN. Both colours are resolved through `i_2.getColor(requireContext(), ...)`, imported from `q1`. The name says nothing about what the helper does. The only thing it does here is turn a colour resource into an int, which `ContextCompat.getColor` from androidx.core already does. I'll swap both calls to `ContextCompat.getColor`, add its import, and drop the `q1.i_2` import. The blend modes, the colour resource and the later progress setup stay exactly as they are.

The same swap is needed elsewhere. Other Java files call `q1.i_2.getColor`, and Kotlin files use either `app.ui.theme.ContextColors` or `compat.ContextColors`. Each of those call sites gets the same replacement. I'd rather use the well-known AndroidX API than rename or wrap the existing helpers, because that gives every call site one dependency that is already documented.

Once no callers remain, the old helpers could probably be deleted, but I still need to check for remaining users first. There is no behaviour to test as long as the helper really returned the resolved resource colour. A quick check that the brightness seek bar still shows the primary tint is enough.